The `nextRecurrenceMillis` method in `DateTimeUtils` copies its `every` argument into a needless local variable before using it. That makes a small method harder to read. Please simplify it so the interval is used directly, with every result staying exactly as it is today.

Right now `nextRecurrenceMillis` returns 0 when `every` is 0. Otherwise it declares `int times=0`, immediately overwrites it with `every`, and uses `times` in the DAILY, WEEKLY and MONTHLY branches. Those branches add `times`, `times*7` or `times*31` days' worth of `MILLIS_PER_DAY` to the calendar's current millis. The local adds nothing: it is assigned once from a parameter of the same `int` type and never changed, so it only makes a reader wonder whether `times` is meant to differ from `every`.

I'll drop the variable and use `every` directly in the three multiplications. Because both are `int` and hold the same value, each expression is evaluated exactly as before, including any overflow behaviour. The zero guard, the unsupported-type branch and its comment stay untouched, and no signature changes, so callers need no edits. A test should pin down each repeat type for a nonzero `every` against a fixed calendar, plus `every` of 0 and an unsupported type both returning 0. The same test should pass before and after the edit.